When the app starts with a saved phone number and token that the server no longer accepts, the splash screen waits instead of moving on. The expired session should behave like any other token failure. The app should continue to the main page as a guest, with the user treated as logged out, so that a stale login never blocks startup.

In InitViewModel, getToken sends the stored PHONE_NUMBER and device details through httpCallNoLoading with a plain HttpListener. onSuccess saves the token and then posts true to tokenLiveData, and ordinary failures post false. The probable cause of the hang is this: when the server reports an invalid login, the base handling routes that into a login-failure path rather than onSuccess or the normal failure. A plain HttpListener has no callback for that path, so tokenLiveData never gets a value and the splash observer keeps waiting. I'll switch to HttpHandleLoginListener and override onLoginFailure to post false. That makes an expired session take the same route as any other failure. I prefer this to special-casing it in the splash, because the splash already knows what false means. I'll also update the doc comment.

Whether the stored token gets cleared on this path still needs a look. The test expects LoginUtils.isLogin() to be false afterwards. The test should seed PHONE_NUMBER and Constants.TOKEN, restart with consent already given, and assert that MainActivity is reached, is not finishing, and that the user is not logged in.